The observer dispatcher no longer lines up with the fragments and view models it serves. When a log export finishes, it reads the export URI and then clears the pending result from fields that no longer hold them. It sorts voicemails by a folder field when the folder path is now kept in another field. It hands the lists to the tab adapters through an old method. The snackbar's action button also relies on a shared listener class whose behaviour is unclear. The export result, the action button and the voicemail tabs should all keep working against the current view model and adapters. Tapping the snackbar action should take the user to this app's system settings page.

Today the export branch of the dispatcher takes the URI from fragment.export.exportState.logUri. It grants read and write permission on that URI, using mode 3 and the package-plus-".provider" authority. After handling, it casts fragment.export.exportState.liveSource to an unclear wrapper, reaches its e field, casts that to a type named I_2 and calls h(null) to reset the result. The fragment now keeps this state on fragment.viewModel.appState. The settings screen's shared callback holder describes host as receiving the file URI and payload as the value handed onward. So the URI should come from appState.host, and the reset should go through appState.payload. The reset object is a MutableLiveData, and calling setValue(null) on it says plainly what the h(null) call only implied. The import of I_2 gives way to MutableLiveData.

The snackbar's action currently builds an l_2 with a numeric selector of 5 and the fragment. That makes the tap behaviour impossible to read from this file, and it ties the class to a date-picker package for no visible reason. The action label is string 2131952704. The snackbar appears when a permission is missing, so the action should open the app details page: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from requireContext().getPackageName(). An inline lambda keeps this in one place, the same way the call history FAB drops its l_2 listener for a direct lambda. The l_2 import goes, and android.provider.Settings comes in. The snackbar's duration of 0 and its anchoring to the coordinator layout stay as they are.

In the voicemail branch, the entity's folder value now lives in notes. The comparisons keep the same meaning. "vmail/new" goes to the new list, "vmail/save" goes to the saved list, any other non-null entity goes to trash, and null entities are skipped. I should check whether notes can be null on a real entity, because contentEquals would throw then, just as it would have with folder. The three adapters take their data through submitList, with routeRunnable still passed as the second argument. I need to confirm each adapter has that two-argument submitList. The visibility-gated tab-state logic after it stays as it is.

Elsewhere I need to confirm that the fragment exposes viewModel with appState and that appState has host and payload fields of the expected types. The Uri cast on host assumes it really holds a Uri at this point. I also want to check that no other dispatcher cases still refer to export.exportState.

A test should cover several behaviours. With exported set to true, permission is granted on the host URI. After handling, the payload's live data is reset to null whether the export succeeded or not. Tapping the snackbar action starts an activity with the app-details action and this package's URI. A mixed voicemail list, including null entries and an unknown folder, lands in the new, saved and trash adapters as expected.